In CnHead's save logic, the loops that link new detail lines to the head and drop zero-quantity lines call each CnDetail `pid`. That name does not fit a credit-note detail and misleads readers. The variable should carry a name that matches its type, with behaviour unchanged.

Two loops over credit-note details name the loop variable `pid`. The first walks `details` and sets `setCnHead(this.getNsuk())` on lines that are neither persistent nor deleted. It also collects lines whose `getQtyInvoiced()` compares equal to `ZERO` into `getZeroDetails()`. The second loop removes those collected lines from `details`. The name `pid` reads like some other kind of detail, which is confusing in a class that only deals with `CnDetail`. I want `cnd`, an abbreviation of the type, in both loops.

This is a pure rename of locals scoped to each for-block. Nothing outside them refers to the name, so no other part of the file or project needs to change. Removal from `details` still happens only in the second loop, after iteration, so no concurrent-modification risk is introduced. A test needs nothing new. Existing behaviour is enough to pin down: new lines get the head's nsuk, and zero-quantity lines are dropped.